The static show method that opens LiveTracking builds its launch intent by hand and duplicates the intent-building logic that createIntent already has. This includes converting routeId to an int. Launching the screen should go through one path so the extras cannot drift apart.

Right now show creates its own Intent for LiveTracking, puts TRACKING_ID, and, when routeId is non-null, puts ROUTE_ID as Utils.strToInt(routeId). That has to stay an int because setupViews reads it with getIntExtra. The comment already says createIntent does the same thing, so there are two copies of this rule. If one of them changes, for example storing routeId as a String, the other caller would silently break the getIntExtra read.

I'll have show delegate to createIntent(caller, trackingId, routeId) and pass the result to startActivityForResult with the same requestCode. I still need to check that createIntent really skips ROUTE_ID when routeId is null and does the int conversion, since I'm relying on the comment for that. A test should launch through show with a numeric routeId, with a null routeId and with a tracking id only, then assert the extras: ROUTE_ID present as an int or absent, and TRACKING_ID intact.